The media download helper talks to the HTTP client through short, unclear type and method names (a0_2, z_2, f_2, c0_2, and calls such as s, b, B, I). Nobody can tell at a glance what builds the request, which callback handles failure or success, or where the response body is read. The networking classes around it have the same problem. The helper should read in terms of OkHttp's public API, matching the rest of the networking code. Download behaviour must stay the same: progress, failure and cancellation reporting.

Today the download path builds a request with new a0_2.a_2().s(url).b() and creates a fresh z_2 client. It sets three 2-hour timeouts through c, M and H on a separate z_2.a_2 builder, then runs a(request).B(...) with an anonymous f_2. That callback's f(e, IOException) reports onFinish and then onFailure with the exception message. Its c(e, c0_2) checks call.isCanceled() once and then streams response.B().B() into the media output, using response.B().I() as the total for progress. The names give the reader nothing to go on.

I plan to rewrite these against okhttp3 types one for one, following the mapping the client and progress-body classes in the same move use. That means Request.Builder with url and build, OkHttpClient, and connectTimeout, writeTimeout and readTimeout in place of c, M and H. The call becomes newCall(request).enqueue with a Callback whose onFailure and onResponse replace f and c. The stream and total become body().byteStream() and body().contentLength(). I am keeping this a pure translation rather than also reworking the flow, so any behaviour difference shows up as a mapping mistake.

One oddity stays as it is: the existing comment notes that the timeouts are set only on the builder, while the request goes through the separately created client. Whether to build the client from that builder is a separate decision that needs its own look. The other networking classes also have to move in step, and every remaining o8 import has to go so the project compiles. A test should cover three paths. A successful download should report progress against the content length and finish. A failing request should call onFinish before onFailure with the message. A cancelled call should be caught before any media record is created.